A points good that is passed through a Parcel, for example in an Intent or a saved state, comes back without its property flag and share URL. Both have already been parsed from JSON. The screens and share actions that read them on the other side get nulls. Both fields need to survive the round trip.

At present, EntityPointsGoodBean writes goodsId, goodsName, goodsCover, three counts, three texts (description, exchangeRule, goodsDetail) and then categoryList. The Parcel constructor reads them back in the same order. propertyFlag and shareUrl are filled from JSON but never written, so any copy made from a Parcel loses them. The fix is to write both fields as strings after goodsDetail, read them back in the same place, and update the constructor's comment to say five texts. The reader and writer must stay in exact step. Putting the fields before categoryList keeps the list last, and that list is read with readList and the class loader. A subclass such as EntityGoodExchangeBean probably appends its own fields after these. It needs a check that it still calls super and adds nothing out of order.

A test should round-trip a good with a "hot" flag and a share URL and assert both come back. It should also check that a category in the list keeps its name, which shows the list is still in step. It should confirm that a subclass keeps both its class and its shareUrl.